The shared loading indicator on BaseActivity is called showLoading2/hideLoading2. The name says nothing about what it does, and it reads like a throwaway duplicate of showLoading. Give it a descriptive name across BaseActivity, every view interface and every activity, so the UI code says what it means.

In VisitorsReportActivity, the calendar's date-selected handler calls showLoading2 before it asks the presenter for data. onDataLoaded calls hideLoading2. The class also overrides showLoading2 only to forward it to super. That pair is declared on many view interfaces: MySettingView, CreateTeamView, MyInfoView, ForumView, CropPictureView, MyPhotoView, ChangePwdView and ReceptionView. So the rename has to land in BaseActivity, in each of those interfaces, and in every activity that overrides or calls the methods. That includes ChangePhoneActivity, which calls them directly, ReceptionEditVoiceActivity, whose showLoading and hideLoading wrap them, and DabaoServeActivity, whose hideLoading wraps hideLoading2. ReceptionView's Javadoc names the methods too, so it needs updating.

I could keep the old names as deprecated aliases. But each override must match its interface method exactly, so a half-done rename fails to compile instead of failing quietly. A clean rename to showLoadingDialog and hideLoadingDialog is simpler. Nothing changes at runtime, so the build is the main check. A test should confirm that picking a date shows the dialog and that onDataLoaded dismisses it.